When a fresh load of a store's goods list fails, the next "load more" requests page 1 again instead of continuing from where the list left off, so goods already shown probably appear twice. A failed refresh should leave pagination as it was.

Today the fresh-load path in StoreGoodsListPresenter assigns the field page = 1 before it builds the request, then sends that value as the "page" parameter. The field comment says a successful fresh load sets it to 2. The problem is that the reset happens up front, not on success. If the request fails, page is left at 1 even though goodsList probably still holds the earlier pages. The next load-more then asks for page 1 and appends items the user already has. A load-more that is already in flight could also read the reset value.

I'll stop touching the field here. The request uses a local firstPage of 1, and only the success path moves page forward, to 2. The field comment then needs to say "requests page 1" rather than "resets it to 1". I still need to confirm that the success callback sets page to 2 and does not increment it. A test should pin down two cases: a failed refresh leaves page unchanged, and a successful refresh leaves it at 2.